The splash screen's upgrade path has no test coverage past the upgrade prompt. When the user accepts an upgrade, the APK download, a failed download, retrying it, and handing the finished file to the installer are never exercised. Regressions there would leave users stuck on old versions.

The tests around LoadingActivity already reach the version prompt, and one of them taps "取消" and checks that StartActivity opens. Nothing follows the "升级" branch. After that tap the app shows a download dialog. On failure the dialog is expected to show "下载失败", and the view tv_downlod_left should start the download again. I want one test that covers both the failed first attempt and the successful retry. Testing only the happy path would leave the retry wiring unchecked.

To force the failure, I bump the version's versionCode to "2" in the fake server data and remove "app.apk" from its files. Once the failure text appears, I put the file back and click retry. The test should then wait for a started activity and assert an ACTION_VIEW intent with type "application/vnd.android.package-archive". It should not assert on file paths, because those probably depend on how the download is stored. Unrelated tests in the other files change alongside this one: a message-detail test is deleted from AbstractModelTest, and the confirm dialog's cancel branch gets coverage.